In the center-zoom layout manager, scaleChildren uses the cryptic local names d1 and d for the shrink distance and each child's distance from the center. This makes the scaling math hard to follow. Rename them to descriptive names without changing scaling behavior.

Today scaleChildren takes the midpoint of the width or height, depending on orientation, and multiplies it by SHRINK_DISTANCE to get d1. If d1 is zero or negative it returns early. For each non-null child it finds the child's decorated midpoint and clamps its distance from the center to d1 as d. The scale is one minus SHRINK_AMOUNT times d over d1, set on both axes. The names d1 and d say nothing, so a reader has to work out that one is the falloff range and the other is a clamped per-child offset.

I'll rename them to shrinkDistance and distance, which matches the constant they come from. The arithmetic and the early return stay exactly as they are. This is a rename only and touches nothing outside the method. The same kind of cleanup of single-letter or misleading names is going into other files, such as an adapter parameter called newsTitle and a lambda argument b. An existing check that children at the center keep scale 1 and children beyond the shrink distance are scaled by 1 minus SHRINK_AMOUNT would still pass unchanged.